The shop detail screen has a few lifecycle and state problems. When the shop detail request succeeds but returns no data, the screen still goes on to request the product list, and the loading indicator may never clear properly. The product list request also keeps running after the user leaves the screen, so its callback can fire on a destroyed activity. Separately, entering a shop's circle sends the "entered circle" broadcast twice. These should behave cleanly.

In the shop detail callback, a successful response stores `response.body().getData()` into `shopData`, hands it to the description fragment and image display, and always calls `loadProducts()`. If the body is present but the data is null, there is no shop worth fetching products for. I want to call `loadProducts()` only when `shopData` is non-null, and otherwise call `hideLoading()` directly, since the product callback is probably what normally clears the loading state. I'm moving that check after `showShopImages(shopData)` so the existing display calls keep their order. Whether `showShop` and `showShopImages` tolerate null is worth checking separately. In the map-status branch, `sendEnterCircleBroadcast()` is called twice in a row before `finish()`. That looks like an accidental duplicate, so one call goes.

For the product request, `onDestroy` already cancels `shopDetailCall`, but the call made in `loadProducts()` is a local. I'll keep it in a `productsCall` field and cancel it in `onDestroy` with the same null check, because it is only set once `loadProducts()` runs. This follows the existing pattern and avoids adding destroyed-state checks inside every callback. Tests should check three things: a null-data response hides loading and sends no product request; destroying the activity cancels both calls; and a circle entry with `mapStatus == 1` sends exactly one broadcast.